The favorite cards list does not work against the RecyclerView library the app builds with. The adapter extends and overrides members with short, unclear names instead of the library's own, so it probably fails to compile, or the library never calls its count, create and bind logic. Rows then fail to appear, and adding or removing a card does not update the list. The adapter should use the standard RecyclerView adapter and view holder API, so saved cards show with their title and value and the list updates when a card is added or deleted.

Right now the adapter extends RecyclerView.g, and its holder extends RecyclerView.d0. It overrides m for binding, o for creating holders and c for the item count. After a removal it calls k and j, and after an add it calls i. None of these names are clear, and none match the androidx RecyclerView API that the rest of the app imports. The @Override annotations therefore cannot line up with real library methods. The list logic itself looks fine: binding sets numberView and nameView from the parallel titles and values lists, the trash button opens a confirm dialog, and the count comes from titles.size(). The only problem is that none of this is wired to the framework.

The fix is to use the library's real types and method names. The class extends RecyclerView.Adapter, and the holder extends RecyclerView.ViewHolder. m, o and c become onBindViewHolder, onCreateViewHolder and getItemCount. I could keep the odd names and add thin forwarding overrides, but that leaves two names for each job and gains nothing. Renaming in place keeps the method bodies as they are, and the @Override annotations then let the compiler confirm that each method really overrides the library one.

The notify calls map one to one. k becomes notifyItemRemoved(position), j becomes notifyItemRangeChanged(position, titles.size()), and i becomes notifyItemInserted(titles.size() - 1). I keep the arguments exactly as they are. The insert index is computed after the add, so the new card lands at the last index, as the comment says. For removal, MyApplication.removeFavoriteCard runs before the notify calls, and the dismiss stays last. I should check where the entry is dropped from titles and values relative to these calls, because the range-changed count depends on the list size at that moment.

The same naming problem shows up in FavoriteStopsAdapter, StopInfoAdapter and LinesAdapter, so they need the same rename. In LinesAdapter the alias lookup on MyApplication probably also needs its current name, and the StopInfoAdapter doc comment that mentions m should name the bind method. A test should check that getItemCount equals the number of titles. It should check that binding puts the title and value at a position into the two text views. It should also check that adding a card signals an insert at the last index and that confirming a delete signals a removal at the tapped position.